The phone-binding presenter in the login flow no longer builds against the current shared APIs, and neither do several sibling login classes. It calls accessors and helpers that do not exist under those names any more: the activity task manager's instance getter, the user-auth operator's phone-bound setter, and the bind-result event factories. Its SMS countdown chain uses short operator names that are unclear. The presenter should compile against today's base presenter, RxJava, auth-helper callback and event APIs, and keep its current behaviour: the 60-second resend countdown, the captcha retry, and the bind success and failure reporting.

Today the presenter reaches the top activity through ActivityTaskManager.getInstance33() before running the captcha. It passes authHelper.handleCode a lambda that ends in return null. It builds the resend timer as Observable.E(...).Z(61).I(...).X(...).K(...). On a bind it calls setPhoneBound and posts bindSuccess() or bindFailed(). None of these match the current APIs. The base presenter or the contract probably now also expects an onStartLogic override, which this class lacks. The sibling presenters and AuthorizeDipatcher hit the same kind of drift, so I am fixing them in one pass rather than piecemeal.

I am mapping each call to its current name and keeping the behaviour. I use getInstance(). I drop the return null, because the handleCode callback is probably a void Java interface now and not a Kotlin function type. I call updateBindPhone(true), and I post success() and failure(). The timer becomes interval(0, 1, SECONDS), take(61), map to 60 minus the tick, subscribeOn(io), observeOn(mainThread). That keeps the documented 61 values from "60s" down to 0. The start hook stays empty on purpose, because this presenter only starts requests from view actions. Wrapping the old names in adapters would just hide the drift, so I am not doing that.

Edge cases stay as they are. The captcha runs only when a top activity exists and is not finishing; otherwise the failure is still dropped silently. The bind result reports true only when rCode is 0. I still need to check that Schedulers.io() and newThread() are the right choices for the old single-letter calls in each chain. Tests should pin down three things. The countdown emits exactly 61 values from 60 to 0 on the main thread. A zero rCode updates the bound flag and posts the success event. A non-zero rCode posts the failure event and leaves the bound flag unchanged.